On the About Us screen, tapping the bike-use agreement entry opens the in-app web view without telling it which page to show. The user gets no agreement text. Tapping it should load the user agreement page so people can actually read the terms they agree to.

In AboutUsActivity the click listener on llUseBikeAgreement calls startActivity<WebViewActivity>() with no extras. WebViewActivity probably reads its target address from an intent extra, so with none supplied it has nothing to load, and I still need to check how it behaves when that extra is missing. The fix is to pass the URL through the intent, the same way other screens are starting to pass their data in extras. WebUrls already groups the web addresses and a key, so I'll send WebUrls.URL_KEY to WebUrls.userUrl instead of hard-coding a string in this activity. That keeps one definition of the key shared between sender and receiver.

I need to import com.fentera.travelclient.web.WebUrls. I also need to confirm that WebViewActivity reads exactly URL_KEY and that userUrl is the right document for the bike-use agreement, not the login agreement. The login agreement click just below should get the same look. A test should check that the intent WebViewActivity receives carries URL_KEY with the userUrl value.